When uploading an image in the upload screen, the loading dialog sometimes never goes away. If the server's reply cannot be parsed, the spinner stays up and the user gets no feedback. The dialog can also appear when no upload request is sent at all. The screen should show a spinner only while a request is actually running, close it on every outcome, and tell the user when an upload fails.

Right now the else branch in the click handler calls setDialog() before it checks CheckCodes. Only values 1 and 2 send a request, and only those request paths lead to the handler cases that dismiss the dialog. For any other value the dialog opens and nothing closes it. In handler cases 1 and 2, dialog.dismiss() comes after getInt("result") and getString("message"). A malformed or unexpected response therefore throws a JSONException, and the catch block only prints the stack trace. The dialog stays up and the user sees nothing. The nearby comment even admits this.

I'll show the dialog only when CheckCodes is 1 or 2. That matches the two branches that send a request, so it fits better than adding a dismiss for the other codes. In both catch blocks I'll dismiss the dialog and show an "上传失败" toast. I could move dismiss() into a finally block. But the success path already dismisses before it checks status and shows the server message, so a finally block would add a second dismiss on the normal path. Handling the failure in the catch keeps the intent clear.

The comment about JSONException needs updating to say the catch now closes the dialog. A test should check three things. A non-JSON response for either code closes the dialog and shows the failure toast. A CheckCodes value outside 1 and 2 never shows the dialog. Normal success still stores ImgPath.